The home fragment's view setup casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant noise, and the IDE flags them as such. The lookups should read cleanly without explicit casts, and the fragment's behaviour should stay exactly the same.

In `onCreateView`, the fragment inflates `bmi_home_frag`. It then looks up `bmi_result`, `user_info` and `bmi_summary` and casts them to `TextView`. It looks up `expression_icon` and `logoz` and casts them to `ImageView`. The casts are probably left over from an older support library, where `findViewById` returned a plain `View`. With the generic signature the project probably builds against now, the return type is inferred from the field it is assigned to. That makes the casts redundant and draws lint warnings.

I'll simply drop the casts and keep the same assignments to `bmiResult`, `userInfo`, `bmiSummary`, `expressionIcon` and `ivv`. Type safety is unchanged. If an ID ever pointed at the wrong widget type, the inferred cast would still fail at runtime, just as the explicit one does. Before trusting the change, I need to confirm that compileSdk is at least 26, since the generic `findViewById` depends on it. Nothing else in the fragment needs to change. No new test is needed beyond checking that the home screen still builds and shows its views.